The view callbacks for loading state are being flipped project-wide: fragments such as StaffMangerPassFragment now put the screen into the content state from showLoading and into the loading state from hideLoading. PaymentPresenter still calls these callbacks under the old convention. Once its views follow the new contract, the payment screens would show content while a submit or list request runs, then lock onto the loading state after the response or error arrives. Payment submission and the payment list need to show loading during each request and clear it on both success and failure, matching the other presenters.

PaymentPresenter has two entry points, submitPayment and loadPayment. Both return early unless isViewAttached() is true. Both call showLoading on the view before touching the model. Both throw a NullPointerException if the public model field has been nulled. Each request then has a success consumer and an error consumer, and both consumers call hideLoading on the view when it is non-null, then pass the result to showHgcTruckOrderResult, showHgcTruckOrderList or onError. That matches the old contract. Under the new contract, where showLoading means "show content" and hideLoading means "show the loading state", every one of those calls does the opposite of what the screen needs.

The fix I'm taking matches what the sibling presenters and fragments are doing: swap each call site. The pre-request call becomes hideLoading. Both callbacks in both methods call showLoading before handing over the result or throwable. I considered changing HgcTruckOrderListView's implementers back instead, or adding new state methods. Either would leave this presenter out of step with ShopCategoryPresenter, ShopDetailPresenter and the fragment-side request code, which all swap their calls the same way. Keeping one convention across presenters is what makes the flip coherent.

Some edge cases stay as they are. If the view detaches mid-request, both consumers still drop the result because of the null check. A null model still throws after the pre-request call, which still leaves the screen in the loading state. I'll update the nearby comment mentioning showLoading so it names the right call. The comments in the consumers still say loading is hidden; they should probably be reworded too, so they don't mislead. More importantly, I still need to check that every implementer of HgcTruckOrderListView has had its showLoading and hideLoading bodies swapped like the staff and contract fragments. If one hasn't, this change alone would break it.

A test should use a mock HgcTruckOrderListView with a stub model. It should pin down these points:
- For both methods, hideLoading is invoked exactly once before the request.
- On success, showLoading runs before showHgcTruckOrderResult or showHgcTruckOrderList.
- On error, showLoading runs before onError.
- Nothing is called on the view when isViewAttached() is false.
- No view call happens in a consumer when the view becomes null before the response.